In the share-order list, a row whose bet info cannot be parsed keeps showing the text left by whatever order the recycled view displayed before. Users can then see one order's bet details on another order's row. Such rows should show no bet details at all.

In `bind`, when `item.betInfos.parseShareOrderBetInfo()` returns null, the function returns early and only clears `labelSix`'s tag. Clearing the tag stops the share button from matching an item, but `labelOne`, `labelThree`, `labelFour`, `labelFive` and `labelSeven` keep the text from the row's previous binding. With view recycling, that text belongs to some other order. I'll keep the early-return shape and, in that branch, blank those five labels as well as clearing the tag. Hiding the labels instead would mean every later bind has to set visibility back, so setting empty text is the smaller change.

`labelTwo` and `labelSix`'s own text are left alone here. I still need to check what the normal path writes to them, to be sure nothing stale is left on those views either. A test should bind a row with parseable info and then rebind the same holder with unparseable info. It should assert that the five labels are empty and that `labelSix`'s tag is null.